When a push of type "notification.hero_web_link" arrives with a page URL and the user taps it, it should open that page in the app's own in-app browser, at exactly the URL that was sent. Today nothing in the push tests covers this, so a regression could go unnoticed and users would land somewhere other than the promised page.

The push tests already drive a received message through receiveAndTap on a signed-in main screen and check where the tap lands. One test confirms a push opens the library fragment inside MainActivity and that the server records the opened notification. Web-link pushes carry a url and a title along with site_id, and they have no case at all. I want one that builds a RemoteMessage with notification_type "notification.hero_web_link", site_id "1", a title and a url. The url points at the test server's base URL plus "s/1/blog", so it is a realistic page. The test then asserts that the current activity is MyWebViewActivity.

Checking the activity type alone would not catch a wrong or dropped URL. So I also assert that the launched activity's intent carries the same url in its "url" extra. I pass device.screen() as the failure message so a miss shows what actually appeared. Whether the tap path already routes this type correctly still needs a look when the test runs. This only needs the new import.